In CBindTelActivity, the field holding the BindTelMessageHandler is called bindWorker, and its static accessor is getBindWorker. The object is a message handler, not a worker, so the name misleads anyone reading the code or calling it from the bind thread. The field and accessor should be named after what the object is.

CBindTelActivity creates a BindTelMessageHandler in its setup code, passing `this` and `(byte) 0`, and stores it in a private field named bindWorker. A public static method, getBindWorker(CBindTelActivity), returns that field. A comment there says the handler must exist before any BindMobileThread starts, because the thread reaches it through that accessor. The type, the comment and the thread's use all treat it as a handler, so "worker" is just a misleading name. I'm renaming the field to bindHandler and the accessor to getBindHandler, and updating the comment to match. Behaviour stays exactly the same: same construction, same ordering before submitButton's listener is attached, same static signature.

The accessor is public and static, and the comment names BindMobileThread as a caller. So BindMobileThread, and probably any other caller of getBindWorker, has to move to the new name in the same change, or the build breaks. I'll search the project for remaining references. No behavioural test is needed; compiling the project confirms nothing still calls the old name.